Screens in the poker client draw through an odd paint2 method and size themselves with getWidth2, a parallel naming that is unclear and does not match the standard canvas API. Screens should paint and measure themselves with the usual paint and getWidth names, so the code reads naturally and subclasses override the expected hook.

Today SplashScreen, like AvatarScreen, PokerTableScreen and the loading screen inside PokerApp, overrides paint2 and calls getWidth2 for every horizontal position. That covers the tiled background, the centred logo at a third of the available height, and the locale label at half of it. The names carry no meaning beyond the standard paint and getWidth, and having two pairs makes it unclear which one the framework actually calls. I'm renaming at the BaseScreen level and updating every subclass in the same sweep. Aliasing would leave both names alive. Any screen still overriding paint2 would then quietly stop being drawn.

The change to SplashScreen is purely a rename. The layout arithmetic and the getAvailableHeight calls stay exactly as they are. The BaseScreen definitions and any remaining callers of paint2 or getWidth2 still need a look. That includes other screens and the dispatch code that currently invokes paint2. A test should confirm the splash screen still draws the logo and label centred at the same coordinates after the rename.